In UpdataYiJuDialog.initList, the ProgressSubscriber that loads the adjustment-basis list is named subscriberLogin, although this request has nothing to do with logging in. The misleading name makes the code harder to read and invites copy-paste confusion. It should be named for what it is, a generic subscriber.

Right now initList builds a HashMap, creates a ProgressSubscriber<YpdataYiJuBean> with a "加载中..." progress dialog, and passes it to RetrofitRxjavaOkHttpMoth.getInstance().getAdjustmentBasis. The local variable is called subscriberLogin. That name probably came along when the block was copied from a login request. The same misnaming shows up in WaiQuietLouDongDialog and WaiQuiteDanyuanDialog, and I'm renaming those to subscriber in the same pass so the dialogs stay consistent.

This is a purely local rename. I change the declaration and the single use in the getAdjustmentBasis call. Behaviour doesn't change at all: the listener, context, progress flag, message and the empty map are untouched. I could give it a more specific name like adjustmentBasisSubscriber, but plain subscriber matches the sibling dialogs and is clear enough inside one short method. No test needs to change. The only check is that the class still compiles and the dialog still loads its list the same way.